The lookup tables that turn order sides and order types into switch labels are still built from the old TradeSide and OrderType enums. The rest of the buy/sell flow is moving to the consolidated side and type enums: the pending order details, the buy/sell state and the other mapping tables. A switch over the new enums that reads these tables would index them with ordinals from a different enum and pick the wrong branch. This table should be keyed on the same side and type enums the rest of the app now uses. The label numbers must stay the same.

Right now OrderKindMapping fills two ordinal tables in its static initializer. The side table is sized by TradeSide.values() and maps BUY to 1 and SELL to 2. The type table is sized by OrderType.values() and maps MARKET, LIMIT, STOP_LIMIT, STOP and TAKE_PROFIT to 1 through 5. Each assignment sits in its own try that swallows NoSuchFieldError. Code elsewhere is switching its values over to app.market3.OrderSide and app.order2.OrderType2. BuySellState now holds an OrderType2. The review screen reads an OrderType2 from the pending order details and an app.market3.OrderSide from its trade field. Once callers switch on those enums, tables keyed on the old ordinals no longer line up, so a case could silently land on 0 or on the wrong label.

The fix is to repoint the imports and every values() and constant reference to OrderSide and OrderType2. I keep the label numbers, the per-entry try blocks and the field names $SwitchMap$app$trade$TradeSide and $SwitchMap$app$order$OrderType. Renaming those fields would mean touching every switch that reads them, and they are only names; the contents are what matter. I am not adding an adapter that converts new values back to the old enums. That would keep two parallel enums alive, and the sibling mapping classes, WhenMappings and OrderTypeOrdinals, are being moved to the same types the same way.

Both new enums must declare every constant named here, or that slot quietly stays 0. OrderType2 declares all five type constants. BUY and SELL are probably on OrderSide, since the review screen compares against app.market3.OrderSide.BUY and SELL, but I still need to check every switch that reads this class. A test should confirm that each OrderSide and OrderType2 constant lands on its expected label, and that any undeclared ordinal reads 0.